The permission sync screen, which deletes faces and then door cards from a BLE lock, has three problems. It reports completion even when some deletes failed or the user stopped the sync. Leaving the screen does not stop a background pass that is still running, so it keeps sending deletes. After error 1003, tapping OK rescans while the old pass is still going, so two passes overlap. The fix should end a pass on 1003. Leaving the screen should stop work. The success dialog should appear only when every delete succeeded. On partial failure the user should be told, and offered a choice between going back and rescanning.

The worker thread in syncRealName loops over Del_Face and then Del_Card. A delete that returns false is skipped silently, and progress still advances. A caught ModelException is logged. Only errCode 1003 calls showAlertDlg, and the loop then carries on. After both loops, showComplete() runs unconditionally. Separately, release() sets isStop to false and then disconnects. Its own comment admits this lets a running worker continue after release. So teardown does not stop the worker, which seems to be exactly what the flag is meant to do.

First I flip release() to set isStop = true so a lingering worker stops issuing deletes. The existing comment says a "stopped" ModelException comes after cancel. I'm leaving that path alone: it stays logged, and the next item is tried. For 1003 I return from run() right after showAlertDlg. Its OK button rescans, and a rescan presumably leads back into syncRealName. Returning makes that new pass begin only after the old one has ended, not alongside it. I'll update the showAlertDlg doc comment to say so. An alternative would be a shared "running" guard on the presenter. But bailing out at the one place that triggers a rescan is smaller and covers the overlap the comment describes.

For the outcome, I track a local failed flag. It is set when delFace or the card delete returns false, and in every catch. At the end, if isStop is set or mContext.isFinishing(), I show nothing, because a dialog on a released or finishing screen is wrong. Otherwise a failure shows "部分权限删除失败" with "返回" and "重新扫描". I'm using the four-argument showAlertDlg overload, which I still need to confirm exists on BlePresenter or this class. A full success gets showComplete(). Progress behaviour stays as it is: it moves on a false return and does not move on an exception.

A test should check four things. First, any false return or non-1003 exception leads to the failure dialog and never showComplete. Second, a 1003 stops all further delete calls, including the card loop. Third, calling release() mid-pass leads to no completion or failure dialog. Fourth, an all-success run still shows completion.